EmptyMetadataSource still refers to the coroutine continuation and the unit value through short, unclear names like E5.d_2 and z5.F_2.a. The other classes are moving to the standard Kotlin coroutine types, and this one should match them so it reads and builds consistently.

Right now EmptyMetadataSource overrides start, stop and loadItems from DeviceSession. Each takes an E5.d_2 continuation. start and stop return z5.F_2.a, which stands for the unit result. The names say nothing about what they are. Neighbouring classes such as BooleanSuspendLambda, ForegroundCoroutine and VideoDecoderCallback are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. If this class keeps the old names, its overrides stop matching a DeviceSession that uses the Kotlin types. That depends on DeviceSession being updated the same way, which I still need to check.

I'll change all three parameter types to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE from start and stop. I'll use fully qualified names in the signatures because the file imports only ArrayList at the top. The body of loadItems stays as it is, including its read of DocumentsMetadata.Companion. This is a rename only, so behaviour should not change. A test should check that start and stop return Unit and that loadItems still produces its list.